Urban Airship types are imported under aliases such as BannerAssets, BannerContent and BannerTemplate. These names hide which SDK classes the banner view and the in-app extender really use, and they make the code harder to read and search. Use the real class names everywhere.

InAppBannerView imports Assets as BannerAssets and BannerDisplayContent as BannerContent. Its constructor takes displayContent: BannerContent and displayListener: BannerAssets?, and passes both on to BannerView. EvbeRaExtender imports BannerDisplayContent as BannerTemplate and builds its message with BannerTemplate.newBuilder(). The same class appears under different names in different files. BannerAssets also reads like a project type, so a reader has to check the import to see that it is the SDK's Assets. I plan to drop the aliases and use BannerDisplayContent and Assets directly in the imports and in every place they are used.

This is a rename only, so the types and behaviour stay the same. The danger is a naming clash. A plain Assets import could collide with another Assets class in the same file. I need to check each file for that and search for any remaining uses of the old aliases. A test doesn't add much. The main check is that the project still compiles and that the banner still shows as before.